The HIJ XML output has three problems. If one message fails partway (for example, an ID that doesn't split into three parts fails in the code row), its opening variablelist/varlistentry tags stay in the output. The file then isn't well-formed XML, even though the failure is logged and the message skipped. A row that is only "-" is treated as a list item instead of plain text. And when the text starts with blank elements, the Measure title is placed wrongly. A failed message should leave no trace, and the output should always parse.

Today makeMessageRows writes straight into the BufferedWriter it is given. It writes STR_TAG_VARIABLELIST and STR_TAG_VARLISTENTRY first, then calls makeCodeRow and the other row builders. The caller's loop over funcIdData.getAlMsgList() catches any exception, logs it, skips that message and still closes the section. Its comment already admits the weak spot: partial tags from the failing message stay in the file. A message whose ID makeCodeRow can't handle therefore leaves unclosed tags behind, and the resulting document no longer parses.

I don't want to bolt a catch-and-close onto makeMessageRows. That would still emit a half-built entry with missing rows, and the reader would get a malformed message instead of none. What I want is all-or-nothing per message. So I'll render one message into a StringWriter wrapped in its own BufferedWriter, and copy the text to the real writer only after every row has succeeded. If I rename the parameter to bufOut and keep the local called bufWr, the body stays as it is. The local BufferedWriter must be flushed before strWr.toString(), or the tail of the message is lost. Holding one message in memory is cheap. Once this is in, the loop comment in makeFuncIdMessage should say that nothing of a failed message is written.

The second issue is in isItemizedMsg. A row that starts with "-" counts as a list item unless it starts with "---". A lone "-" therefore becomes an item. After replaceFirst strips the dash, it is probably an empty listitem. A bare dash is better treated as plain text, so the check also returns false when the row's length is 1. A "--" row still counts as an item, as it does now. The HIE output has the same rule in its own isItemizedMsg, and it needs the same fix so the two formats agree.

The third issue is in the loop that builds the Measure string. It decides "first element" by iElm == 0 in two places. One is where a new list starts and the Measure title gets its own para. The other is where the Measure string is prefixed. The loop apparently skips blank elements, which is worth confirming in the body. If so, when the text starts with an empty element, neither branch runs for the first element that is actually emitted, and the title is dropped or misplaced. I'll track a bFirst flag instead, start it true and clear it inside the first-element branch. Both checks then use the flag, so they key off the first emitted element rather than index zero.

The edge cases to keep in mind are these. A failure in any row builder, not just the code row, must discard the whole message. Several consecutive failures must not leave anything behind. The count of output messages should include only the messages that were actually written. Element text that begins with blanks should still get its Measure title exactly once, and a lone "-" among items should end the list rather than add an empty one.

For a test, I'll build an output object and two records: one whose ID "12/10" fails in the code row, and one valid "12/10/1". I'll run makeFuncIdMessage into a StringWriter, parse the result with a DocumentBuilder, and assert that m_OutputMsgCnt is 1. The parse alone catches any leftover unclosed tags. A shared record helper in the app test class keeps these fixtures short.